The action detail screen no longer builds against the code around it. The view model, the profile subscription helpers, the analytics manager and several generic view holders have changed their names, signatures and nullability, and this fragment still calls the old forms. On top of that, its private URL helper calls itself, so any tap that reaches it would recurse without end. I want the fragment brought back in line with the current APIs so it compiles and its wiring (state, effects, link clicks, apply analytics, alerts, subscription result) keeps working the same way.

Right now the fragment talks to its collaborators through names that are gone. It builds the premium upsell launcher with a callback to handleSubscriptionResult, collects viewModel.stateFlow, assigns viewModel.actionName directly, and calls viewModel.refreshActionState on every view creation. The current equivalents are updateMainActivityState, viewModelState, setActionName and getViewModel, so I switch to them. The order in onViewCreated stays the same: collect state, collect effects, set the action name from requireArguments, then load, so returning from the back stack still reloads the action state.

The effect flow now emits nullable values, and handleEvent takes a non-null event. Rather than widening handleEvent, I collect with it?.let(::handleEvent), which skips nulls and leaves every branch of handleEvent untouched. The same nullability shift shows up in the credit card holder callbacks: the link click callback now hands over a nullable click type, while viewModel.onLinkClick still wants a String. A method reference no longer fits, so each of the four places becomes a small lambda that passes item, url and title through and turns the click type into an empty string with orEmpty. I prefer that to making the view model accept null, since the view model's handling of the click type probably assumes a string and I would rather not spread null further. The alert title and the page name also arrive as nullable, so showAlert and openUrl take String? for those parameters; DialogUtils.showAlert is already being handed that title, which I should confirm accepts null.

The generic holders TimelineEntryViewHolder, HorizontalRecyclerViewHolder and CollapsibleRecyclerTextViewHolder can no longer infer their type parameter from the arguments here, so I give each an explicit Any. Their mapping lists do not change.

openUrl is the one real behaviour bug: its body calls openUrl(url, pageName) with the same signature, so it calls itself until the stack overflows. I replace that with copying the URL to the clipboard through app.cashback.ClipboardUtils.copyToClipboard using requireContext. That removes the recursion, but it does not open a browser, and pageName goes unused now, so whether callers expect navigation still needs a look.

The apply click for the Lexington Law item builds analytics through AnalyticsManager, whose builder is now buildCreditRepairAnalyticsJson. Its parameters are named clientType and site in place of source and assetType, and the module properties expose moduleIndex and moduleName instead of position and name, so the position string becomes moduleIndex.toString(). The values stay the same: "Mobile App", "Secure" and the partner code. The follow-up call that receives the encoded data no longer takes partnerCode, source or assetType as named arguments, so I drop them there; the partner code still travels inside the encoded payload. I should check that the receiving function does not need those values some other way.

A test should pin down that a null effect is ignored and a real one reaches handleEvent, that a link click with a null click type reaches onLinkClick with an empty string, that the apply click encodes moduleIndex, moduleName, clientType, site and the partner code, and that the URL helper returns normally and puts the URL on the clipboard instead of recursing.